The location screen shows the map once a location is found, but the fields for country, region, city, latitude, longitude and host are never filled in. Users should see the resolved location details next to the map, and the test should check that they appear.

Today the location observer in LocationActivity only sets webView.isVisible depending on whether the location is null. Nothing writes to the country, region, city, lat, lng and host views, so they keep whatever they start with. The activity test only checks that the web view is visible and the loading indicator is hidden. The fix belongs in that same observer: when the location is non-null, copy country, regionName, city, lat and lon (as strings) and query into the matching views. I leave the text untouched when the location becomes null, because only the web view's visibility is tied to null there.

For the test, I extend LocationActivityTest. After the existing visibility checks, it compares the text of all six views in order against the values the test's local server returns: "Germany", "Hesse", "Frankfurt am Main", "50.1109", "8.6821", "127.0.0.1". This needs an assertEquals import. The lat and lon strings depend on how Double.toString renders them, so the expected values should match that output exactly.